The product detail page fails in several ordinary situations. If the id matches no product, or the lookup fails, the page throws instead of simply staying empty. On a device whose installation has no push channels yet, the page throws before it can show the product. If subscribing or unsubscribing to price alerts fails, the button still flips and the success toast still appears, so the user is told they are subscribed when they are not. When the product loads before the action-bar menu is built, the share action never receives the product text. All four cases should behave sensibly and be covered by tests.

At present, `RemoteDataTask.onPostExecute` calls `data.get(0)` without checking for null, and `data` is null whenever the product was not found. It also iterates over `ParseInstallation.getCurrentInstallation().getList("channels")`, which returns null on an installation with no channels. The existing comments already name both crashes. The subscribe and unsubscribe `SaveCallback`s ignore `er`, so a failed save still sets "Unsubscribe" or "Get Price Alerts" and shows the success toast. In the menu setup, `myIntent` is always replaced with a fresh `Intent`. That means whichever of menu creation and `onPostExecute` runs second determines whether the share text survives.

For each problem I go for the smallest guard rather than restructuring. A null `data` returns early, leaving the page empty. A null channel list becomes an empty list, so the button keeps its default label. On `er != null`, each callback shows the error message in a toast and returns before touching the button or the `subscribed` flag. For sharing, both sites create `myIntent` only if it is still null. The menu code then passes it to `myShareActionProvider.setShareIntent` when it already has `EXTRA_TEXT`, which covers the load-before-menu order without depending on timing. The rest of `onPostExecute` past the image load still needs a look, to check it adds the text to the shared intent and pushes it to the provider if one exists.

The tests should pin each case down. An id that matches nothing leaves `productTitle` empty. A product whose task finishes before `visible()` is called still ends up with a share intent whose text starts with the title, so I need an `ActivityController` to control the ordering. An installation with its channels removed still shows the product with "Get Price Alerts". A subscribe whose save fails, which I force by putting text in the `badge` field, produces a toast and leaves the label at "Get Price Alerts".